When a page in the custom WebView starts a download whose URL no installed app can open, such as a blob: URL, the WebView screen crashes. The handler always fires an ACTION_VIEW intent, and nothing handles that intent. Downloads that some app can open should still open there. A URL that no app handles should simply be ignored, and the screen should stay usable and closable afterwards.

Right now DownloadHandler reloads the webView and then calls activity.startActivity with an ACTION_VIEW intent built from the download URL. It does no checking. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the exception escapes from onDownloadStart and probably takes the activity down. Blob URLs are the obvious case. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also update the class comment to say that unhandled URLs are left alone. I could check resolveActivity before starting, but that means worrying about package-visibility rules. Catching the exception is narrower and matches what "no app handles this" means in practice. The reload still happens before the attempt, so that behaviour does not change.

The existing test in CustomWebViewPackageTest calls the download listener inline. I'll pull the listener into a local variable so I can call it twice. The first call keeps today's assertions on the pdf URL. Then I turn on shadowOf(app).checkActivities(true) so Robolectric throws for intents that nothing resolves. I fire a blob: download and assert that getNextStartedActivity is null. After that, the test has to confirm the activity still finishes through onCloseWindow, which shows nothing crashed.